The size helper in ImageUtils is declared on our own FileUtils and checks for FixedSize, but image sizing now goes through Coil's dimension types. The helper should work directly on those: use a fixed pixel value when there is one, otherwise fall back by mode.

Right now `getSize(default)` is an extension on `FileUtils`. It casts `this` to `FixedSize` and returns its `value`. If the cast fails, it falls back on the one-based mode: 0 throws a NullPointerException, 1 gives Int.MIN_VALUE, 2 gives Int.MAX_VALUE. The receiver type has probably been wrong from the start, since a files utility is not a size. Callers that now hold Coil `Dimension` values cannot use this helper.

I'm retargeting the extension to `coil.size.Dimension` and checking for `Dimension.Pixels` in place of `FixedSize`. The fallback by mode stays exactly as it is. I'm not adding a second overload, because that would keep the old receiver alive. The `FileUtils` and `FixedSize` imports go, and the `app.size.value` import stays; whether `.value` on `Dimension.Pixels` resolves to Coil's own property needs a check. Call sites in other files need updating to pass a `Dimension`. A test should confirm that `Dimension.Pixels(n)` returns n, and that a non-pixel dimension gives MIN_VALUE or MAX_VALUE for modes 1 and 2 and throws for mode 0.